The game tests that wait for a menu screen (results, name entry, back to the main menu) only check that a menu exists in the right mode. They then press keys while that menu may still be loading, so presses can be lost and the tests become flaky. Each such wait should only end once the menu is actually ready to take input.

Right now StoryTest and the other suites wait with waitFor and a lambda of the form menu() != null && menu().mode == 9. That becomes true the moment MenuScreen.instance switches mode, but the menu still has a loading phase. Some tests paper over this with a second wait for menu().leftFighter != null on the results screen before pressing FIRE. That is a side effect that only holds for the results mode. The real condition is that the menu is no longer loading, so every wait should also require !menu().loading. I'll put that in one helper in Game, menuIn(what, mode, millis), so the check lives in one place and can't be left out again. Then I'll replace the copies in StoryTest, SurvivalTest and DuelTest, keeping each one's label and timeout (25000, 30000, 3000, 10000).

With the loading check in place, the extra leftFighter wait is no longer needed in StoryTest and SurvivalTest, and I'll drop it. While in Game I'll also pull the repeated press-then-wait-for-scroll pattern into turn(key), used by open and MenusTest. One detail matters there: MenusTest asserts the selection after a keypress. The selection should be the same once scrolling stops, but that is worth confirming. The tests themselves pin it down: FIRE on the results screen must move on to mode 8, and FIRE presses on name entry must reach mode 16.